The channel list adapter gets its selected and unselected row backgrounds through an unclear helper, `y0.h.c.c.b`, which is hard to read and maintain. The rows should load their backgrounds through the standard AndroidX drawable lookup, with the same drawables as today.

In `TvChannelAdapter`, the row whose position equals `index` gets `R.drawable.tv_channellist_selected` as its container background. Every other row gets `R.drawable.item_list_selector`. Both are resolved through `y0.h.c.c.b(context, id)`. Its name says nothing, and it ties the adapter to a helper no one can read at a glance. The call takes a context and a drawable id, so I am treating it as a plain drawable lookup. `ContextCompat.getDrawable(context, id)` has that same shape and is the normal way to do this, so I swap it in and add the `androidx.core.content.ContextCompat` import.

I considered a shared local helper, but it would just add another wrapper. The genre, EPG day and EPG program adapters use the same selection pattern and need the same replacement. It is worth checking whether other callers of `y0.h.c.c.b` remain. A test should confirm that the selected row still gets `tv_channellist_selected` and every other row still gets `item_list_selector`.